In the binary shard client, every sync* write method (syncSet, syncDel, syncExpire, syncHSet, syncRPush, syncZAdd and the rest) names its last numeric argument expireMillis. That name suggests a key expiry, but the value is the time budget for the sync step that goes with syncNum. It is most misleading in syncExpire, syncPExpire, syncSetEx and syncPSetEx, which already take a real expiry as timeout and timeoutUnit. The parameter should be named for what it is, across all these methods and their doc comments, so callers stop confusing it with TTL.

Today each sync* override in this class takes a key, the command-specific arguments, then int syncNum and long expireMillis, except the variadic ones, which put their fields or values last. It hands all of them unchanged to the matching commandBuilder method and wraps the result in syncExecute. The class comment already says this layer does not check or interpret syncNum or the last long. So the meaning of that long lives further down, in the builder and the server command. Here it is only a name, and the name is the problem.

The name expireMillis reads like a TTL. In syncSetEx, syncPSetEx, syncExpire and syncPExpire the real expiry already arrives as timeout plus a TimeUnit. A reader sees two expiry-like values in one signature and cannot tell which one sets the key's lifetime. The long that pairs with syncNum is the time allowed for the sync itself, so syncTimeout is the accurate name. The "Millis" suffix also claims a unit that this class never enforces. I leave units out of the new name rather than assert one I don't verify here, though the builder probably treats it as milliseconds and that deserves a look.

I could instead add new overloads and deprecate the old ones, or wrap the pair into a small options object. Neither fits. Renaming a Java parameter changes no signature: types, order and arity stay the same. Callers, overload resolution and the @Override links to the interface are all untouched. A wrapper type would force edits on every caller for a purely cosmetic problem. So this is a rename of the parameter in every sync* method from syncSet through syncZRemRangeByScore, plus the two Javadoc blocks that mention it. One block describes pass-through behaviour; the other explains why varargs fields or values come after syncNum and the timeout.

The edge cases are mostly about not shifting anything by accident. The variadic methods (syncHDel, syncRPush, syncLPush, syncSAdd, syncSRem, syncZRem) must keep the varargs array last, after syncNum and syncTimeout, because Java requires that. The two syncIncrBy overloads and the two syncHIncrBy overloads differ only by long versus double increment, so their order must stay exact. In the expiry methods I have to rename only the trailing long and leave timeout and timeoutUnit alone, since those are the real TTL. Mixing them up would compile and silently swap meanings.

Beyond this file, the interface that declares these methods, the command builder, and any string-keyed sibling client probably still say expireMillis in their parameters and Javadoc. Those need a look so the name is consistent across layers. Parameter names are not part of the binary contract, so nothing breaks if they lag. The task only fixes this class's bodies and comments, so I keep the change here and note the others for follow-up.

Since behaviour does not change, a test should pin down the pass-through, not the name. For a few representative methods it should check that the value passed as syncTimeout reaches the builder in the same position. Good picks are syncSetEx, which has both a TTL and a sync timeout, one variadic method like syncRPush, and the double syncHIncrBy overload. It should also check that timeout and timeoutUnit still reach the builder separately. Existing sync tests should pass unchanged, which confirms the rename was purely textual.